The email field's focus handling works through a generic field called backgroundGradient1, which says nothing about which input box it draws. The profile screen's drawables are being given names that say what they outline. The email box's field needs the same treatment so the focus listener reads clearly and matches the activity.

In FocusColorListener, the email branch reacts to focus changes. On focus it colours the hint and draws a 4-width stroke on activity.backgroundGradient1, using the parsed primary_color and falling back to color_dark_grey. On blur it resets the stroke to color_ed_border_grey. The drawable is the outline of the email input box. The generic name is why it is easy to confuse with the other gradients. In HintColorFocusListener, backgroundGradient is becoming nameBoxBackground, so I am renaming this field to emailBoxBackground to match.

This is a rename only. Both focus branches keep the same colours, stroke width and fallback. The field has to be renamed where it is declared in the activity, and every other reader and writer has to move with it. I still need to search for those. A test should check that focusing and blurring the email box still set the same stroke colours on the same drawable.